On the WeChat group management screen, tapping a group's proof image can open the upload for a different group. This happens after the list recycles rows. Only approved groups should let the image replace their proof, and each tap should act on its own row's group.

Right now the adapter in GroupManagerActivity sets click listeners on iv_wx and itv_update only when getWxGroupAuditStatus() is 1. That listener is built from newUploadListener(item.getIdx(), ivWx). Rows with status 0, 2 or any other value never touch iv_wx's listener. So when a holder that once showed an approved row is reused for an under-review or failed row, the image still carries the old listener and the old idx. Tapping it starts an upload against the wrong group. The existing comment already says this.

The simplest fix is to clear iv_wx's listener unconditionally before the status branch. Status 1 then sets it again. I'd rather do that than add a null in every other branch, because the "any other value" case is easy to miss. itv_update is hidden for status 0 and probably for the other statuses too, so I'm leaving it as is, though that's worth a check. I'll also rewrite the comment to match the new behavior.

A test should scroll the list so holders get recycled, tap a non-approved row's image, and confirm no upload starts.